The screen manager stores its screen and overlay stacks as raw, untyped stacks. Every draw, update, replace and dispose call therefore has to cast what it pulls off the stack to BaseScreen. That causes compiler warnings, clutters the code, and lets anything be pushed without a compile-time check. The stacks should be declared to hold only screens, so the manager reads cleanly and misuse is caught when compiling. Runtime behaviour must stay exactly as it is.

Right now `screenStack` and `overlayStack` are declared and built as raw `Stack`. Each use therefore needs `((BaseScreen) ...peek())` or `((BaseScreen) ...pop())` before calling `draw`, `update` or `dispose`. This happens in `draw`, in `update` (the base screen updates only when `overlayActive` is false, and the overlay always updates), and in `replaceScreen` and `replaceOverlay`. The raw types give unchecked warnings on any push. A wrong object would only fail at the cast, at runtime, far from where it was pushed. Typing both fields and their constructions as `Stack<BaseScreen>` moves that check to the point of insertion, and it makes every cast unnecessary, so I drop them.

I keep `Stack` rather than switching to `Deque`/`ArrayDeque`. That would be a larger behavioural and API change for no gain here. The comment about unmatched ids pushing null still holds: generics do not stop null, so that behaviour is unchanged.

The push methods and any other code touching these stacks probably still need a look. Anything pushing a non-BaseScreen type will now fail to compile, and leftover casts become redundant. `pauseScreen` is typed `GameState`, so I need to check it is compatible if it is ever pushed. For tests, existing draw/update/replace behaviour should behave identically. Mainly the build should compile cleanly without raw-type warnings for these fields.